The client tests mostly check single read actions against the fixed demo data. Nothing checks that a write is visible to later reads. Labels, renames, removals, comments, attachments, watches, groups, permissions, exports and application links are never checked end to end. Two read expectations also look wrong: one content search asks for pages but expects a blog row, and one attachment size does not match the stored logo. I want sequences of actions, each with its expected outcome (success or failure), fixed expectations, and more read and error cases, so regressions in stateful behaviour get caught.

Today the test class has a parameterized `readJobs` table, where each row is arguments plus one expected fragment. It has an `errors` table in the same shape. It also has at least one test that drives a sequence through `run.again(null, cloud(...))` on a single `Run` and asserts success plus a contained fragment. That works, but every new scenario would repeat the same loop and assertion. None of those scenarios covers what I need: creating something and then proving that the list, search and child views reflect it.

I want a small static helper, `steps`, that takes a two-column string array of arguments and expected text. It runs each job through the existing `run(...)` helper and checks the output. To keep the tables compact, the expected column may carry several fragments joined by " && ", and a leading "!" marks a job that must fail. Each fragment is asserted with `run.success() != fails` together with a contains check. The message includes the arguments and the full output, so a broken step names itself. I prefer this over more `@CsvSource` rows because the rows there are independent. Here order matters: a rename followed by a `--parent Uno` lookup only means something in sequence. Because `steps` calls `run` fresh for each job rather than `again`, the fake cloud's state has to carry across runs within a test. I still need to confirm how the fake is scoped, so that state from one test does not leak into another. My scenarios mostly use new spaces (LV, PV) or new page titles in DS, but they also change a DS space permission and the DS space watches, and they add groups and application links, which a shared fake would carry into other tests.

The scenarios I want are these. First, searches and child views: pages, labels, parent filters, CQL, blogs, label removal, rename, removal, and a missing space. Second, comments, attachments and watches on a page: adding an attachment twice under the same name should produce one entry, with the later content and comment. The saved file must contain "second", and I assert that separately through a `@TempDir`. Third, users, groups, and space and page permissions, including an invalid permission name. Fourth, archive, page, space and site exports, and application links. The exported files are read back and checked for known demo content.

Two existing read expectations need correcting. `getContentList --cql type=page` expecting a `"blogpost"` row only holds if the fake ignores the query. I change the query to `type = blogpost and space = DS` so the expectation matches what is asked. The logo attachment is listed with size 2048, but the stored logo data is probably 69 bytes. Once attachments are really written and listed, the size should reflect the stored bytes, so I expect 69. I also add read rows for `getApp` and `getApplicationLink`, plus error rows for an unknown user and an unknown app.

There are a few edge cases. A fragment that itself contains " && " would be split, but none of mine do. "!" only has meaning as the first character. In a failing step every fragment is still checked against the output, which lets me pin the exact error text. Counts such as "3 application links in list" depend on the fixture already having one link, which the new `getApplicationLink --name Tracker` row also relies on.

The tests should pin down that writes are observable through reads. They should cover counts, label filtering, renames carrying over to parent lookups, same-name attachment replacement, and copied comments, attachments and permissions. They should also pin exact failure messages.